The menu state fields in CameraState (activeGroup, menuList, menuListA, menuListB) are typed as plain Object, and the lists start out null. Menu code such as ContextMenu.reset cannot call list operations on them without casts, and can fail on first use. They should be properly typed and ready to use.

Today CameraState declares activeGroup, menuList, menuListA and menuListB as Object, and entryGroups as a CircularNodeList with no initializer. Anything that wants to clear, append to or walk these lists either has to cast or cannot compile. Because the fields start null, the first caller would hit a NullPointerException. ContextMenu.reset is meant to drop the menu rows by clearing CameraState.menuList, and that only works once the field is a real list that already exists.

I'll type the three menu lists and entryGroups as CircularNodeList and create each one where it is declared, since they are static and shared. That seems simpler than creating them lazily at every call site. I'll type activeGroup as MenuEntryGroup. I still need to check every reader of these fields and drop any casts that no longer fit. A test should confirm that reset leaves menuList empty, and that moving nodes from menuListA to menuListB keeps their order and leaves menuListA empty.